The handler in EditActivity that reacts to save results switches on the bare numbers 1 and 2. These values have to match whatever the save task sends, and nothing links the two sides. The handler should use the save task's named message codes, so the link is explicit and won't silently drift.

Right now the handler's handleMessage switches on msg.what with literal cases. Case 1 copies the message data into an Intent, calls setResult with RESULT_OK and finishes the activity through the weak reference. Case 2 only finishes. The numbers only mean something because the sender probably posts the same values. If someone changes them on one side, the activity would stop finishing or stop returning its result, and nothing would flag it. SaveTask is the natural owner of these codes, so I'll have the cases refer to SaveTask.SAVE_RESULT and SaveTask.FINISH and import SaveTask.

Defining private constants inside EditActivity would keep the duplication, so I'm not doing that. I still need to check that SaveTask exposes both as compile-time constants with values 1 and 2, because a switch case requires constant expressions. I also need to check that SaveTask actually sends them rather than literals. Behaviour should stay identical, and a test should pin down that each code still triggers its branch. The existing risk that activity.get() returns null is out of scope here.